In TableLogicImpl, three private helpers that format report fields have names that describe something else entirely: getColumnNum, getColumnIndex and getColumnWidth. None of them returns a column number, index or width. They resolve a field's entity and aggregate, then apply format, style and display name to it. Because the names mislead, readers of the group and system-field code keep assuming the calls are lookups and misjudge their side effects. Please give these helpers names that match what they do. Behaviour must stay exactly the same.

The three private methods in TableLogicImpl are named as if they were getters, yet all of them return void and mutate the field they receive. getColumnNum takes a TableRelatedData, a BL name, a field name, a display name, a JetRptSystemField and a parameter map. It resolves a JetUResourceEntity and an aggregate function string from the universe and dataSet, delegates to getColumnWidth and finally sets the system field's displayName. The early-return branch for references that are not DataElementInfo does the same thing with a null entity and aggregate. getColumnIndex is a thin wrapper that reads groupBy and blColumnName from a JetRptTableGroup and calls getColumnNum with a null display name. getColumnWidth takes the universe, dataSet, field, entity, aggregate name and map. According to its doc comment, it applies style, format and, for system fields, the renderer settings.

The problem is naming alone. Call sites such as the one that builds a system field from a field info, the group-cell setup and addField followed by the group column formatting read like value lookups whose results are thrown away. That misleads anyone scanning the code. The doc comments already describe formatting behaviour, so the names are the outlier.

I'll rename getColumnNum to formatSystemField, getColumnIndex to formatGroupField and getColumnWidth to applyFieldFormat. Each name says what is being formatted, and the layering stays visible: group field, then system field, then generic field format. I considered merging the group wrapper into its callee, because it only unpacks two values from the group. I'm keeping it so that callers and parameter order stay untouched and the change remains a pure rename. Changing the signatures, or renaming the str1 and str2 parameters, would also help readability. That widens the change beyond what's asked, so I'll leave both alone for now.

Every caller has to be updated. formatSystemField is called from the default-system-field builder when the info is non-null, from the group-column code after addField, and from inside formatGroupField. formatGroupField is called from the group cell setup in both the dfInfo-present and dfInfo-null branches. applyFieldFormat is called from the doc/dataSet path that passes a null map, from the non-DataElementInfo early return, and at the tail of formatSystemField. All of these are private methods on one class. A project-wide search should still confirm there is no reflective or string-based reference to the old names, and I'd check that nothing in a subclass or test relies on them. Being private, they can't be overridden, so no dispatch changes.

Edge cases are only a matter of keeping things identical. The null-info path must still return the default field untouched. The early return must still keep the trailing format call from running twice. A null universe or dataSet must still leave the entity and aggregate null while the format and display name are still applied. Since no body changes, these hold as long as every call site maps one-to-one to its new name.

For tests, the existing coverage of system-field and group-field creation should pass unchanged. A useful pin is that a group field's resulting format, DataEvaluationSetting, LogicColumn and displayName match before and after. Another is that a system field built from a null field info equals the default field.